The file-writing helpers leave files open when something goes wrong. If writing text or copying an image stream fails partway, the writer, output stream or input stream is never closed. Over repeated failures this leaks file handles and can leave files locked. Every stream these methods use should be closed, whether they succeed or fail.

In the text-writing method, a `writer` is opened in a try block. The catch only prints the stack trace and logs through `Log.e`, so any exception before the close leaves `writer` open. `writeSDImg` has the same gap. It declares `fos` inside the try and closes `stream` and `fos` only at the end of the happy path. Its catch is empty, so a failed `read` or `write` leaks both streams.

The fix is a finally block in each method that null-checks and closes each resource. Each close gets its own try/catch for `IOException`, so a failing close on one stream doesn't skip the other. To reach `fos` from finally, I declare it as null before the try. try-with-resources would be tidier, but the file's minimum Java/Android level still needs a look, so I'll use the explicit finally. This probably needs an `IOException` import if there isn't one. Closing twice on success is harmless for these stream types. A test should force a read failure and verify both streams get closed.